Submitting a search from the main screen's toolbar opens the results list, but when the user comes back the search field is still expanded with the old query in it. After submitting, the field should close so the main screen returns to its normal toolbar.

Right now onCreateOptionsMenu inflates the menu, pulls the SearchView straight out of the action_search item, and its onQueryTextSubmit builds an intent carrying the query as title and "Search" as SearchFrom, starts the activity and returns true. Nothing resets the view, so the expanded action view survives the round trip. I need the MenuItem itself, not only its action view, so I'll keep it in a final local, searchItem, that the listener can capture, and call collapseActionView() on it after startActivity. Collapsing the item rather than just clearing the text or calling clearFocus also folds the field back into its icon, which is what the user expects.

The javadoc on the submit callback should say the field closes. Nearby, the results screens (FindSAct and FindVAct) get their toolbar set as the action bar with an up arrow, so navigating back is cleaner too. A check should confirm that after submit and back, the search icon shows collapsed and the results still receive the query as title.